BoxLogUtils exposes many overlapping ways to log an event: logEvent, logEventWithFlag, onEvent, recordLog, sendLog, logData, logAction, log. Call sites use them inconsistently. Every event log should go through one entry point that always takes an event id, optional params, and a flag, so analytics calls read the same everywhere.

In the login fragment, the focus listeners for zcB9 and zcB10 and the submit button's zcB11 event call BoxLogUtils.logEventWithFlag(id, true). They pass no params. Other fragments do the same kind of logging through eight differently named helpers, some of which leave out the flag or the map. I am moving every call site to the three-argument logEventWithParams(eventId, params, flag). Where no map exists, I pass null for params, so the logging helper probably has to accept a null map. I keep each caller's current flag value: true for these login events, and false where the old overload took no flag. That default should be confirmed against the old helpers.

The plain dl1a logEvent call beside zcB11 stays untouched for now. Once no caller uses the old variants, they can be removed. A test should check that the null and non-null params paths both record the event id with the flag passed through unchanged.